The three view-setup hooks that every content fragment overrides have names that say the wrong thing. The first one does more than find a list view, the second binds listeners, and the third usually runs after setup rather than releasing anything. They should be renamed to match their actual roles, so readers stop being misled when they add or change fragments.

Each fragment's onCreateView inflates its layout and then calls findListView and findGridView in that order, and most then call releaseResources. In this search fragment, findListView gets resources and looks up views such as searchButton. findGridView sets click listeners like the one on backButton. releaseResources is empty. Elsewhere the names are just as off: PlayingQueueFragment's "findGridView" sets long-click behaviour on a ListView, and releaseResources is called right after setup. The real cleanup in this fragment happens in onPause. I'll rename the hooks to initView, bindListeners and onViewsReady. They keep the same signatures and the same call order, so behaviour doesn't change.

The declarations in the shared base classes (ContextFragment, and probably MusicContentBaseFragment, RhapsodyContentFragment and TidalBaseFragment) have to be renamed together with every override and call site. Otherwise an @Override will fail to compile. The onPause comment that mentions releaseResources needs updating too. A compile across the project is the real test. A simple check that views are bound once per onCreateView, including on reuse here, would confirm nothing else changed.